The feed screen's two response handlers are named FeedListCallback and FeedListCallback2, and their type tokens are named FeedListTypeToken and FeedListTypeToken2. The names don't say which feed each one serves. I want names that make the friends-versus-public split obvious, so readers don't mix them up.

FeedsActivity requests "feed/list" from two places. The friends load sends an optional cursor and hands the response to FeedListCallback, which writes activity.feedCursor and calls adapter.updateFriendsFeeds. The other load can send brand_id and uses FeedListCallback2, which writes activity.modelCursor and calls updatePublicFeeds. Both hit the same endpoint with near-identical handlers, so the trailing "2" is the only clue, and it says nothing. Merging them into one parameterised handler would also remove the duplication. But they touch different cursor fields and different adapter methods, so a plain rename is the smaller and lower-risk step.

I'll rename the callbacks to FriendsFeedListCallback and PublicFeedListCallback and their tokens to matching names. Then I'll update the two constructor calls here and each token's constructor parameter type. Behaviour should stay identical. The build compiling is the main check. A test could confirm each load still updates its own cursor and adapter list.